The contact-us icon in the home screen's bottom menu currently does nothing when tapped. Tapping it should open the Contact us screen, where the user sees the company's phone numbers and can send a message. Without this, users have no way to reach the company from the dashboard.

Right now DashBoardActivity wires the bottom menu's logout text, tvDashboardLogout, to open DialogActivity with dialog_type 2. The contact-us icon, ivDashboardContactus, in the same DashboardBottomMenuLayoutBinding has no listener, so a tap on it does nothing. The screen it should open is ContactUsActivity. It loads the company's phones through its presenter and offers a subject-and-message form, and it needs no extras from the caller.

I'll attach a click listener to ivDashboardContactus next to the logout one and start ContactUsActivity with a plain Intent, adding the import. I'm not routing through DialogActivity or passing a type, because nothing here needs it. The icon has to exist in the bottom-menu layout for the binding, and that probably still needs a check. A test should confirm that tapping the icon launches ContactUsActivity, and that logout still opens DialogActivity with dialog_type 2.